Before the connect flow joins a sender's hotspot, it needs to find the network configuration the system has already saved for that network. It looks this up both for a scanned access point and for a configuration it has just added, which carries the system-assigned network id. Today that lookup is missing, so stale entries cannot be cleared or reused reliably. It should return the saved entry for a matching SSID, or nothing.

ApConnect already asks ConfigUtil for the saved configuration of mScanResult and then passes the result to cleanPreviousConfiguration. ConfigUtil needs to answer that, and a second question too: given a WifiConfiguration I built and added, which saved copy carries the network id the system gave it? Both reduce to scanning wifiManager.getConfiguredNetworks() for an entry whose SSID matches. So I'll write one findConfiguredNetwork that takes an already-quoted SSID, and two thin getWifiConfiguration overloads. The ScanResult one quotes the raw SSID with WifiUtils.quoteSsid, since saved configurations hold the quoted form. The WifiConfiguration one passes config.SSID as is, because our own configs are built already quoted. I match on SSID rather than BSSID because a saved configuration often carries no BSSID.

There are two edge cases. getConfiguredNetworks() can return null, for example without permission or with Wi‑Fi off, and a saved entry's SSID may be null; both must give null rather than crash. When there are duplicates, the first match wins. I still need to check how quoteSsid treats an SSID that is already quoted. Tests should pin down: a null list returns null, a null-SSID entry is skipped, and a quoted match is found while an unquoted stored SSID is not.